Several static fields on Model_Directory_Act have names that say nothing about what they hold. pageIndex carries the add-folder result and modelCount the new row id, and others are similar. The database helper's addFolder writes these misleading names, so the add-folder flow is hard to follow. The fields should be renamed to describe their real role. Behaviour must not change.

In addFolder, the helper checks isfolderExists and iscatExists. If either finds a match, it sets Model_Directory_Act.pageIndex to 0. Otherwise it stores the cast result of insertOrThrow in Model_Directory_Act.modelCount and sets pageIndex to 1. A comment in the activity already says this field reports whether the folder was stored, but nothing about paging or counting happens here. I am renaming pageIndex to folderAdded and modelCount to newFolderId, so the helper reads as what it does. I keep the plain int flag and the same 0/1 values rather than changing the method to return a result, because AddFolderClickListener reads the static flag after the call and this should stay a rename only.

The renames have to land in every file at once. The activity declarations change, AddFolderClickListener's check against 1 changes, and the related fields are renamed alongside. Every other reader of pageIndex or modelCount still needs a search. A test should confirm that a duplicate name or key still leaves the flag at 0, and that a new folder sets it to 1 and gives the stored-folder message.